Two lead-list endpoints are refused with 403 Forbidden: listing all leads across lists (/lead-list/lead/all) and re-enabling a list (/lead-list/{id}/enable). This happens because they are missing from the controller's permission map. Users need both to work. All leads should come back from every list, and a disabled list should become active again with its leads intact.

Today the lead-list test only asserts that GET /lead-list/lead/all and GET /lead-list/{id}/enable return Forbidden. It names the reason in the test itself: those handlers are missing from the permission map, so the interceptor refuses them. The same pattern shows up in the campaign, logger and module controllers, which get the same treatment. The fix is to give these handlers permission entries rather than loosen the interceptor. That way every other unmapped handler stays refused. The exact permission to grant still needs a look against the other lead-list entries.

Once they pass the interceptor, the tests should pin down behaviour, not just status. For "all", I create two lists, each with a distinct lead email, and expect both emails among the results. I use hasItems, since other lists from earlier tests may exist. For "enable", I create a list and disable it via DELETE, checking active is false. Then I enable it and expect 200 with active true. Finally the details endpoint should show the list active and holding exactly the original lead, which proves disabling didn't drop leads.